On the dynamic list screen, the pull-down reset of the page counter and list is guarded by its own reply-success check, separate from the success branch that handles the reply. I want this tidied so success is checked once, with the same behaviour as now: a failed reload keeps the rows already shown.

Right now the handler tests `isPullDown && result.getInt("result") == 0` to set `searchPage` to 1 and replace `mDynamics` with a new list. Straight after, it tests `result.getInt("result") == 0` again to read `count` and `data`. Both conditions depend on the same success code, so the reset already only happens on success. Splitting it this way still invites someone to loosen one check without the other. The comment about keeping old rows on an error reply then becomes untrue without anyone noticing. I'll move the reset, comment included, to the top of the success branch and guard it only by `isPullDown`. Nothing should change in behaviour. I'll keep reading the code inline rather than copying it into a local, because that is how the rest of this method is written.

`DynamicFragment` and `DynamicListActivity` follow the same pattern and get the same rearrangement, so all three screens stay consistent. A test should pin down three cases. A pull-down with a non-zero result leaves `mDynamics` and `searchPage` untouched. A pull-down with result 0 starts again from page 1 with only the new rows. A non-pull-down load never clears the existing list.